The entry/exit-by-state listing (Listagem Entrada Saida Por GI) gives only one total per state. The screen also has options to break each state down by CFOP, by city and by ICMS incidence, but the report ignores them and still prints one line per state. Users who need to see how a state's exits split by CFOP, such as sales under two different CFOPs on the same day, have no way to get that from the report. When those options are ticked, each state should be broken into separate totalled lines for the chosen dimensions, listed in a stable, readable order.

Today gerarListagemEntradaSaidaUfPorGI reads LivroFiscal rows from the chosen origins (own invoices, CT-e, ReducaoZ and the others) and groups them in a LinkedHashMap keyed only by the state sigla, or an empty string when the record has no state. Each group is a map whose "UF" entry is that key, and somar adds the book's values into it. The request may carry QUEBRAR_CFOP, QUEBRAR_CIDADE and QUEBRAR_CST, but nothing reads them, so the break-down the user asks for never happens.

The simplest fix keeps a single grouping map and widens the key. I start from the sigla, then for each flag that sim says is on I append " / " followed by the CFOP codigo, the city descricao or the incidence codigo. A missing value appends an empty string, so a null relation never throws and rows that lack it still group together. The same composite string goes into the group's "UF" entry, so the report needs no new field and shows, for example, a state followed by its CFOP on one line. I could nest maps per dimension or add separate columns, but either would mean reworking the report layout. The concatenated label fits the existing single-column grouping.

With several parts in the key, insertion order would depend on query order across the origins, so CFOP lines of the same state could come out interleaved with other states. I swap the LinkedHashMap for a TreeMap. That sorts the keys as strings, so every line of a state stays together, sorted by the next part of the key. This also changes today's order when no break is asked: states come out alphabetically, and the empty-state group comes first. I accept that. I also update the method's javadoc to describe the three flags.

A test should open the GI screen for exits, confirm the date filter without a date is refused, then use one day, one state of its own and the CFOP break. It should check that the own invoices of that state are totalled per CFOP (1,000.00 and 500.00), and that an invoice of the next day and one of another state are left out.